The auto-update time test in BackupStoreTest does not exercise the settings screen users actually see. It builds a bare AppCompatActivity, hosts its own private fragment that loads the preferences XML, and then constructs and shows a TimePreferenceDialog by hand with arguments and a target fragment. As a result, it would still pass if the real settings screen stopped showing the time preference, or if tapping that preference stopped opening the dialog. The test should reach the preference the way a user does, open the dialog by tapping it, and then check the stored, displayed and read-back time.

Today the time test builds a plain AppCompatActivity through Robolectric and commits a nested Screen fragment that calls setPreferencesFromResource with R.xml.preferences. It then creates a TimePreferenceDialog itself, passes the key in a Bundle, calls setTargetFragment and shows the dialog under the tag "TimePreferenceDialog". So the test checks the dialog and BackupStore, but not the wiring. It never checks that SettingsFragment is what hosts these preferences, and it never checks that clicking the TimePreference opens the dialog through the fragment's display hook.

I want the test to open settings the way the app does. I'll use a shared SettingsTest.openSettings helper that starts MainActivity, clicks the settings menu item, launches SettingsActivity from the intent that was started, and returns the SettingsFragment. With a helper in one place, other tests can reach the same screen and won't each build their own copy. From the fragment I take requireActivity for the string lookup. Then I call performClick on findPreference<TimePreference>(key), idle the main looper, and fetch the dialog from screen.parentFragmentManager by the "TimePreferenceDialog" tag. That lookup only works if SettingsFragment shows the dialog under that tag in its parent fragment manager, so I still need to confirm that in SettingsFragment. If the tag or manager differs, the cast will fail or find null, and that failure is a useful signal.

The class-level @Config(application = Application::class) has to move down to missingValuesGiveTheLoaderDefaults. Launching MainActivity probably depends on the app's real Application class and its setup, so the time test needs to run under the default application. The defaults test only needs a bare context, so keeping the plain Application there is fine. After this, the Bundle, AppCompatActivity, PreferenceFragmentCompat and Robolectric imports are unused, and SettingsTest needs importing.

The remaining steps and assertions stay as they are: set the picker to 7:05, press the positive button, then confirm the value is stored as minutes, shown as H:mm, and read back by BackupStore. The test now also pins down that the preference exists on the real screen and that a tap opens the dialog.